GraphList does not unregister its broadcast receiver when onDestroy runs. The unregister happens 100 ms later on a background thread. Until then, a destroyed activity can still receive broadcasts and act on them. The receiver should be unregistered right away in onDestroy, on the UI thread, as the other screens do it.

Right now onDestroy calls super.onDestroy and sets destroyed. It then posts a Runnable to Init.handler with a 100 ms delay, and that Runnable submits another Runnable to Init.threadPool. Only that second Runnable checks messageReceiver and receiverRegistered, calls unregisterReceiver, and clears the flag in finally. This leaves a window after destruction in which messageReceiver can still fire. It also flips receiverRegistered from a pool thread while the UI thread may read it. In this screen the delayed block does nothing except the unregister, so I drop the postDelayed/threadPool wrapping entirely.

I don't keep any deferral. Nothing else in GraphList's onDestroy needs to wait, and unregisterReceiver is cheap. The fix is to run the same guarded try/catch/finally inline after super.onDestroy. Swallowing the exception and resetting the flag still keeps a second unregister from happening.

MessagingGroup, MessagingList, BuyCallCredit, Loading, EmailList and PhotoGalleryList get the same treatment. In those screens the view and drawable unbinding stays delayed. The remaining activities probably need the same look.

A test should check two things. First, no broadcast reaches GraphList after onDestroy returns. Second, receiverRegistered is false right after onDestroy, even when unregisterReceiver throws.